The feature reader class builds up local variables in many of its methods that are declared and initialised but never read. Examples are several string holders in readVariableSchema, an extra tag string in readAttributes, a numParts counter in most of the geometry readers, and a couple of unused point and area references. They make the methods harder to read, suggest logic that does not exist, and produce compiler and IDE warnings that bury real problems. I want these dead locals cleaned out, with the reader's behaviour left exactly as it is.

Several methods in FeatureReader declare locals up front and then never touch them. readVariableSchema sets up attrNameTag, attrTypeTag, attrValue, attrType, attrValue1 and attrValue2, but only attrTag, attrName and the list seem to do any work. readAttributes declares attrTag1 next to attrTag. readMultiPoint, readPath, the area reader, readMultiArea, readMultiText and readAggregate each declare "int numParts = 0". readAggregate also declares an IFMESimpleArea it never uses, and the arc/line reader declares a plain fmePoint next to the fmePointSP and fmePointEP it actually uses. Each of these is initialised to an empty string, zero or null, and nothing reads it afterwards.

There is no runtime bug behind this. The cost is clutter and warnings. A name like numParts suggests the readers track part counts, and someone reading the code later might try to work out what it means or keep it updated. I prefer deleting these locals to wiring them into logic or suppressing the warnings, because they carry no meaning and nothing depends on them.

The main risk is removing a name that is used further down in a method body I have not checked. Before deleting each one, I need to confirm it has no later reads or writes: numParts in each reader, attrValue in readVariableSchema, and fmePoint in the arc reader. attrValue is a separate local in readAttributes, so removing it from readVariableSchema must not affect that method. Deleting a name that is still used would break compilation, which is at least a loud failure. The initialisers are literals and null, so dropping them removes no side effects. Fields such as endIndex and fmeGeometryTools_ are untouched.

Nothing else needs to change, since these are method-local and no other file refers to them. Existing tests should keep passing without edits. The useful regression check is that features read before and after the cleanup are identical, covering schema and attributes plus multipoint, path, area, donut, multi-area, multi-text and aggregate geometries. The build should also show fewer unused-variable warnings.